The paging adapter base class calls its parent list adapter through single-letter names like m(), a() and f(). These are unreadable, and they break whenever the adapter library is used with its real API names. The base adapters should call the library's named methods, so the page counter keeps working.

BaseAdapter extends BaseQuickAdapter and tracks a page counter. clearAndReset empties the list through m(), notifies, and resets page to 1. Two overrides, a(newData: T) and f(newData: MutableList<T>?), call super and then increment page. With the library's real signatures, these overrides no longer match anything, so they fail to compile. I'll switch to the named members: the data property for clearing, addData for appending a single item, and setNewData for replacing the list. Each keeps the existing page++ after the super call.

The sibling BaseMultiAdapter has the same pattern, with addData taking a Collection<T>. Every caller that uses f() also needs to move to setNewData, which includes the mall, mine, shop and home fragments. Those fragments also have imports that need re-pointing. A test should check that addData and setNewData each advance getPage by one, and that clearAndReset empties data and returns page to 1.